In the chemist's notifications list, deleting one notification leaves the other rows linked to the wrong order. Tapping a remaining notification can open an order other than its own. After a delete, each remaining row should still open its own order.

The adapter keeps one parallel list per field. Each row's data is read by the same index across all of them. There are two removal paths, one keyed by `id` and one by `position`, inside the delete callback. Both already remove the entry from the message and location lists and from `chemownmobile`, then call `notifyDataSetChanged`. Neither removes the entry from `Order_id`, `ORG_ID` or `storedID`. Once a row is deleted, those three lists run one entry longer than the rest. Every later row then reads an order id, org id and stored id that belong to its neighbour, so a click opens someone else's order.

The simplest fix that fits the existing pattern is to remove the same index from those three lists in both removal paths. Merging the parallel lists into a row object would be cleaner, but the change would be much wider.

The test should seed two notifications and delete the first displayed one. It should then click the row that remains and check that the started activity is `PatientOrderDetails`. It should also check that the `OrderId` extra equals that row's own order id. The test seeds the two notifications with different flags, probably because the flag decides which activity a click opens.